The sign-up password screen still accepts a token from the confirmation e-mail's link (?token=). When opened that way it also fires a verification-code request. The password step should take its token only from the verification screen, so that sign-up follows a single path.

Right now onCreate reads "arg_token" from the intent extras. If that is null and the intent carries a data Uri, it falls back to the Uri's "token" query parameter and calls presenter.requestCode(token). So there are two ways to enter this last step, and the link path also sends a code request from a screen whose job is to create the account with a password. That request looks out of place here. The class comment even describes the link token as "checked first", but the code only uses it when the extra is missing.

I could keep the link path and drop only the requestCode call. But the verification screen already produces the token, and a second entry point is more to keep in sync. So I'm removing the Uri fallback, the now-unused Uri import, and the link mention in the class comment. Any intent filter that routes the e-mail link to this activity probably needs removing too, and that still needs a look. The e-mail template and the verification flow may need matching changes.

One edge case: if the activity opens without "arg_token", token stays null. A test should confirm that a data Uri with no extra leaves token null and never calls requestCode, and that "arg_token" is still picked up.